The rich content editor no longer compiles against the reworked content dialogs and smileys view. The image source and image URL listener interfaces stopped being nested in their dialog fragments, and the smileys container's list and placeholder fields were renamed. The editor needs to build again and keep hiding the smileys panel as it does today.

The editor delegate imports ImageSourceListener and ImageUrlListener as nested types of ImageSourceDialogFragment and ImageUrlDialogFragment. Those interfaces are now top-level types in app.ui.dialog.content, so the imports have to name them directly. Because only the import path moves, the implementing code and its callbacks can stay as they are. The smileys teardown method clears the adapter, hides the list, shows a placeholder and detaches the container from toolbarContainer. It is guarded by a getParent() check so a second call does nothing. That method uses smileysList and emptyView on SmileysContainerView, and those fields are now smileyList and loadingView. I keep the same order and the same guard and only change the field names.

I am not adding compatibility aliases on the view or the dialogs. A clean rename is simpler, and any other callers that still use the old names probably need a look. SmileysPanelController also touches a similar view's placeholder field. A test should check that dismissing the smileys panel twice is a no-op. It should also check that after dismissal the list adapter is null, the list is gone and the loading view is visible.